The push and adkar notification channels are supposed to vibrate for 3 seconds and 2 seconds respectively. Today they don't: the configured pattern is read as a delay before vibrating, so no buzz happens. Users should feel the intended vibration as soon as each alert arrives.

In MainApplication, adkarChannel and firebaseChannel both call enableVibration(true), but their patterns are single-element arrays, {2000} and {3000}. Android reads a vibration pattern as alternating off/on durations that start with an "off" delay. A one-element array is therefore only a pause of 2 or 3 seconds with no "on" segment, so the channel never vibrates. The fix is to put an explicit zero delay first, giving {0, 2000} and {0, 3000}. That keeps the intended durations and starts vibrating right away. I keep the pattern approach because it is what the code already uses for the different lengths.

In PushMessageTest I want the exact patterns pinned with assertArrayEquals. The firebase channel is reached through the posted notification's channel id, and the adkar channel is looked up by notification_channel_adkar_id. That way a regression to single-element arrays shows up. These checks apply only where channels are created; older API levels probably use a different path and still need a look.